The bottom ad carousel in the search screen keeps switching pages on a timer after the view leaves the window, and it keeps going even after the ad list is cleared. It should stop when hidden or emptied and resume when shown again with several ads.

Right now beginAutoChange just posts the run callback on mHandler with a 5000 ms delay. Nothing ever cancels it. When setAdsList gets a null or empty list, it hides the viewPager and the footer, but any pending run is still queued. When the view is detached, the handler goes on firing and probably reposts itself. That wastes work, can page a view nobody sees, and can hold the view and its context alive.

I'll tie the timer to the view's lifecycle. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I restart only when adsList has more than one item, removing first so callbacks never stack. The empty-list branch of setAdsList also removes run. A test should cover detach, empty list, and reattach, and check that only one run is pending afterward.